When the PIN entry screen opens, the fingerprint button stays hidden and the stored fingerprint credentials are not requested. That only happens when the screen's view is torn down. Users should see the fingerprint option, and the credentials should load, as soon as the screen starts.

Today PinVerificationPresenter does its fingerprint setup in onDestroyView. That setup calls view.showFingerprintButton() and, unless isConfigurationChange is true, loads the stored credentials. Because of the hook it sits in, the button is shown and the credentials are asked for only as the view goes away, which is backwards. The setup belongs where the screen becomes visible, so I move it into onStart. I don't add anything to undo it in onStop. Nothing sets isConfigurationChange in this version, so the credentials load every time the screen starts, and I update its doc comment to say so.

The PIN-flow tests need updating too. Entering a PIN on the entry screen now queues a second use case after the fingerprint one. So runUseCase should take the expected count and run the last use case queued. The create-PIN path probably still sees only one. A new test should check that on start the fingerprint button is VISIBLE and that exactly one use case, a FingerprintUseCase, has been executed.